When an HMITableC column reports an interface type as its column class, for example CharSequence, the table does not fall back to the plain Object renderer the way a standard JTable does. The lookup ends with nothing instead. Such columns should be painted with the table's default Object renderer, just as in JTable.

getOriginalDefaultRenderer in HMITableC looks up OriginalRenderersByColumnClass and, on a miss, calls itself with columnClass.getSuperclass(). A null check at the top stops the walk with null. That is correct past Object. But getSuperclass() also returns null for an interface or a primitive type, so a column declared as CharSequence never reaches the Object entry. JTable's own lookup treats interfaces as falling back to Object. I want to match that, and I'll treat primitives the same way, since they have no superclass either.

I could add a separate fallback when the recursion returns null. That would also swallow the genuine "past Object" case and blur what the null means. Instead, on a miss I'll step to Object.class when the type is an interface or a primitive, and otherwise keep stepping to the superclass. The existing comment describes the old behaviour, so it needs rewording. I'll add a test in TrafficRulesTest: a DefaultTableModel whose getColumnClass returns CharSequence.class. It should pin that getCellRenderer(0, 0) equals getDefaultRenderer(Object.class).